The scan tests start and reset the stub server themselves in their setup. They also read the seed file from a fixed relative path, and afterwards they clear the seed system property. That breaks whenever the build points the server at a different seed, and it leaves later tests with no seed setting at all. The tests should rely on the shared server handling, honour and restore whatever seed is configured, and tap the Capture tab reliably even when its label appears more than once. These tests should not fight the shared setup or leak state into other tests.

Right now `ScanTest.setUp` closes the app database and then calls `StubServer.start()` and `StubServer.reset()`. `tearDown` calls `System.clearProperty("stub.server.seed")`. The categories-free test builds its trimmed seed from the hard-coded `stubs/server/seed.json`, sets the property and calls `StubServer.reset()` before signing in. That duplicates server lifecycle work that I am moving out of the individual tests; `AccountTest` loses the same setup. The server seems to read the seed property when it resets, so it is probably enough to set the property before `SignIn.signIn` runs. I still need to check that the shared sign-in or setup path really starts and resets the server, since `LoginTest` has its own `StubServer.start().reset()`.

Clearing the property is the real leak. If the build passes `stub.server.seed`, clearing it throws that setting away for every test that runs later in the same JVM. So I capture the configured value once in a `seedPath` field, falling back to `stubs/server/seed.json`. The trimmed seed is built from that path, and `tearDown` puts `seedPath` back instead of clearing. That keeps the default and any configured path symmetric.

The categories test clicks the Capture tab through `onNodeWithText`, which fails if the label matches more than one node. `openCapture` already uses `onAllNodesWithText(...).onFirst()`. I pull that into a small `tapCapture` helper and use it from both places, so neither can drift. With the server reset gone, `setUp` shrinks to `closeAppDatabase()`, and the `StubServer` import goes.

The tests should pin down three things. Without category records the app shows "No categories are defined." and never starts a scanner request (`lastIntentSenderRequest` stays null). Tests running after it still see the original seed. The other scan tests still work without a local server reset, which depends on the shared reset happening on every sign-in.